Several Moshi adapters for the Masonry response types do not compile cleanly, or do not read clearly, where they call the synthetic defaults constructor. In the checkbox-group adapter, the path taken when optional fields are missing should plainly build a MasonryCheckboxGroupResponse from either the cached constructor or a fresh lookup. Decoding must keep working on the first call and on later calls alike.

Right now, when some defaulted fields are absent, the adapter copies the cached constructorRef into a local var. It then uses an if/else expression: when the local is null it looks up the constructor, stores it in the field and reassigns the local, otherwise it yields the local. newInstance is chained onto the closing brace of the else block. With that layout it is hard to tell whether newInstance binds to the whole if/else or only to the else block, and reassigning the local var inside the branch adds noise. The other adapters being fixed alongside this one show the same trap in its elvis form: without parentheses, newInstance would apply only to the lookup side of `?:`.

I'll make the local a val and write a single parenthesised `constructorRef ?: getDeclaredConstructor(...).also { field = it }`, then call newInstance on the result. That keeps the lazy cache and the existing comment about concurrent first calls that may each do the lookup and store the same constructor. I'll leave the argument list and parameter types alone. A test should decode JSON that leaves out defaulted fields twice on the same adapter, so both the lookup path and the cached path run. Both results should be equal MasonryCheckboxGroupResponse values with the defaults filled in.